Several interact screens, including the teacher's select-people screen, are hard to read and maintain. The status-bar setup calls ImmersionBar through short names whose meaning is unclear, and student scores are formatted through a helper other than the shared number-formatting utility. Other screens and adapters in the module have the same problems. I want these calls to use the library's descriptive API and the shared formatter, so the code reads plainly and scores format the same way everywhere. Screen behaviour should stay the same: same status-bar handling, same score text, same data shown.

In TeacherSelectPeopleActivity, initView calls immersionBar.b0(statusBarView) and then immersionBar.B(). From the arguments and order, these probably attach the status-bar placeholder view and then apply the immersion settings. In two places the score label is built as NumberFormatUtils2.formatNumber(score) followed by the learn_score string. The first is the SELECT_PEOPLE websocket branch, using currentPeople. The second is the selected-people detail callback, using the first entry of selectUsers. The short names say nothing about intent, and the formatter differs from the shared helper without any clear reason.

I'll switch the two ImmersionBar calls to statusBarView(statusBarView) and init(), keeping their order. I'll change the import and both formatting calls to NumberFormatUtils.formatNumber. The appended learn_score suffix stays as it is. So do the StringUtils.nullToEmpty name handling, the avatar call and the visibility logic. I'm not adding a wrapper or any local formatting, because the score text should come from one place. I still need to check that NumberFormatUtils.formatNumber accepts the same score type and formats it as the old helper did. Trailing zeros, rounding and null scores matter most, since the label text must not change. I also need to confirm that statusBarView and init are the same operations as b0 and B, and not just similarly placed calls.

The same pattern appears across the module, so fixing this file alone would leave things inconsistent. StudentVoteActivity has the same ImmersionBar calls and a point label to update. SelectedPeopleAdapter, TeacherViewSubmitVoteAdapter and TeacherViewSubmitDiscussAdapter all format scores the same way. The adapters also use unclear calls that I'll replace with BaseQuickAdapter's named API: c becomes addChildClickViewIds, h0 becomes setList, m0 becomes setOnItemClickListener, and d_2 becomes OnItemClickListener with onItemClick. In SelectedPeopleAdapter, the name is set through StringUtils.formatName. I'll change that to nullToEmpty so it matches this activity. Whether the old helper class can then be deleted depends on whether anything else still uses it. That needs a search.

A test should check the score labels for integer and fractional scores, for example "5" versus "4.5", and compare them with the previous output. It should also check that the status-bar padding is still applied when these screens open.